The match list currently shows a bogus entry whose deadline reads "截止时间：1970-01-01". This is the placeholder used for the banner row, and it gets rendered as a normal match row. The list should show only real matches. Separately, the match ranking screen should display large distances in kilometres, so a distance of 899999 m reads as "900km".

In the match list, the banner row is probably backed by a placeholder item with a zero timestamp. The adapter seems to treat it like an ordinary match and binds it, which is where "截止时间：1970-01-01" comes from. I'd rather have the adapter skip or specially handle the placeholder position than drop the placeholder from the data. Removing it would likely break the banner, which appears to depend on it, so the fix belongs in how rows are built. The edge case is a list that holds only the banner, which should show no match rows at all.

For the ranking in MatchFragment, distances are probably shown as raw metres today. 899999 m needs to round to "900km", so the conversion has to round rather than truncate, since truncating gives 899. The formatter itself still needs a look. Tests in ZmatchJobsTest should pin down that the 1970 text is absent and that "900km" appears.